In the load analysis screen, changing the time range quickly fires several heavy-duty list requests. Their replies can arrive out of order, so an older, slower reply can overwrite the chart with data for a range the user has already left, or end the loading state too early. Only the most recent request should affect the screen.

Every call to load the heavy-duty list sets the commonParams start and end times and enqueues a Retrofit call to getHeavyDutyList. Both callbacks act without condition. onFailure calls hideLoading, and onResponse calls hideLoading and then, on a successful response, renderHeavyDuty. If the user changes the range while a request is in flight, each reply lands on the fragment whenever it arrives. A stale success can therefore draw the wrong data after the newer one. A stale failure can also hide the spinner while the current request is still running. I could cancel the previous Call, but that means keeping a reference to it and making sure a cancelled call's onFailure does nothing. It is simpler to give each request a sequence number.

I'll keep an int field, incremented each time a request is made, and capture its value in a final local. Both callbacks return early unless that value still matches the field, so only the latest request can touch loading or rendering. Callbacks run on the main thread, so a plain int is enough. A test should fire two requests and complete the first after the second. The chart should show the second request's data, and a late failure from the first should leave loading alone.